The crossword data test only confirms that the dictionary databases refuse to open because their names are empty hidden strings. It never touches the level screen, so nothing records how the screen or its board behaves in a test environment. The test should show what a user would actually hit: the crossword fragment failing when it is hosted, and the grid view failing when given words. It should then still build the tables itself and run the level data through the view model, so coverage of the level logic is kept.

Right now the test calls DatabasePrefill.initialize(app) and expects an IllegalArgumentException, since Room refuses an empty database name. After that it builds an in-memory WordDatabase, creates the idiom_bank table itself and drives the level through the view model. That proves the prefill step fails, but it says nothing about the screen a player opens. The level screen opens the dictionary databases before anything else, so the same refusal should come up there. The board has its own problem: it probably resolves its cell colour with Color.parseColor on a hidden empty string.

I want to check both through the real UI classes, not only the prefill helper. I'll use Robolectric to set up a plain AppCompatActivity as host. Then I'll add a CrosswordFragment to android.R.id.content with commitNow and expect IllegalArgumentException, because that is where Room's refusal should surface. Next I'll build a CrosswordGridView on the host and call setWords("ABCD", "EFCG"). I expect StringIndexOutOfBoundsException, which is what parsing an empty colour string throws.

Using commitNow matters, because a plain commit would defer the work and the exception would land outside assertThrows. The rest of the test stays the same: the in-memory database, the hand-built schema and the view-model checks. I'll rewrite the comment so it explains why the screen and the board stop where they do and why the test still builds the tables itself. New imports are needed for AppCompatActivity, CrosswordFragment, CrosswordGridView and Robolectric.